The ticket interactor interface declares its asynchronous results with the types `w_2` and `b_2` from the `Dk` package. These names are unclear, and even the class comment refers to them. Anyone reading or implementing the interface has to look elsewhere to learn what a method returns or how to subscribe to it. The interface should declare its results as standard RxJava `Single` and `Completable`, and its documentation should use those names, so the contract is obvious. The change interactor and the ticket and change API classes use the same types and should match.

Right now `TicketInteractor` imports `Dk.w_2` and `Dk.b_2`. The read-style methods return `w_2`: unassigned tickets, summary, canned responses, searches, change associations, OCS calls and due-by options. The fire-and-forget ones return `b_2`: both `unwatch` overloads, `updateDueByDate`, `createTicket`, associate and disassociate, and `saveTicketExpandCollapseState`. The class comment says that some methods "return w_2 or b_2". So the documentation uses the same unclear names, and a reader learns nothing from it.

Judging by how they are used, `w_2` behaves like a single-value result and `b_2` like a completion-only result. In `TicketApi` and `ChangeApi`, `w_2.m(...)` wraps a lambda that does an HTTP call and returns the parsed response. That is exactly the shape of `Single.fromCallable`. In those files, `Ec.a_2` sits next to Gson usage, and it is probably Gson's `TypeToken`. My working assumption is that these are the same semantics under unreadable names, so replacing them with `io.reactivex.Single` and `io.reactivex.Completable` should not change any behaviour. I still need to check each call site that uses an operator on these types. An operator name that doesn't map cleanly to an RxJava method would mean a real semantic difference, not a rename.

Java has no type aliases, so I can't keep `w_2` as a friendly name that points at `Single`. A subclass or wrapper type would add a second type that callers have to convert from. The straightforward fix is to change the imports and the declared return types, and to rewrite the class comment to say `Single` or `Completable`. I am deliberately leaving the interface signatures raw (`Single`, not `Single<Something>`), the same as they are today. Adding type parameters would be useful, but it would touch every implementation and caller in a different way. `ChangeApi` and `ChangeInteractor` are also raw, so I'll keep this step to a pure type substitution. `TicketApi` already has generic signatures, and those stay generic with the new type.

A few oddities stay exactly as they are. There are two `unwatch` overloads, with and without an agent id. `getTicketBusinessRules` takes a nullable `ticketId`. `saveTicketExpandCollapseState` has no `@NonNull` on its return, and `@NonNull` on a primitive `boolean` parameter. `getRequesterAgentForGroup` has an unannotated boxed `groupId`. I'm only changing the return types, so the annotations and parameter lists must come out identical.

This can't land on its own. Every implementation of `TicketInteractor` and `ChangeInteractor` has to return the new types, and so must the repositories and API classes beneath them, including `TicketApi` and `ChangeApi`. Presenters or view models that subscribe to these results need their imports updated too. Test mocks that stub these methods with the old types also need updating. I'll search the project for remaining `Dk.` and `Ec.a_2` imports afterwards, because the build only stays consistent once all of them are gone.

For tests, the main guarantee is that everything compiles against the new signatures and that existing interactor tests pass unchanged. I'd add or adjust a test that subscribes to a stubbed `TicketInteractor` with RxJava's test observers. It should check that a `Single` method emits one value and a `Completable` one just completes, including an error path for `unwatch` or `createTicket`. On the API side, a test should pin down that `Single.fromCallable` defers the HTTP work until subscription. The comment in `closeTicketForAgent` relies on `getDomain()` being read again inside the lambda when it runs.